The web-view activity is hard to read and maintain. It has placeholder names like arg0, arg3, data1 and localIntent1, misspelled names such as fetchContenst and the descption parameters, bare numbers where named constants exist (the 200 status check, the SDK level 11 check, the request code 11 in the result switch), and some pointless temporary copies. Please clean up this naming and these literals so the code says what it means. Runtime behaviour must stay exactly the same, including the JavaScript bridge methods the web pages call by name and the existing log output.

The activity works, but much of it reads badly. The ShareSDK callbacks onCancel and onError take arg0, arg1 and arg2. The async-http onFailure handlers name their Throwable arg3. The crop result keeps its bytes in data1, and the photo-picker dialog builds localIntent1 and localIntent2. The private fetch method is spelled fetchContenst, and the JavaScript share methods take a descption parameter. A reader also has to know that 200 means OK, that 11 in the clipboard check is an API level, and that case 11 in onActivityResult is a request code. I want to fix all of this without changing what the code does.

Most of it is plain renaming. For the callbacks I use names that say what they are: platform, action, throwable and error. For locals I pick bitmapBytes, captureIntent and galleryIntent, and postBean replaces streamBean, because the object is a PostBean. Renaming fetchContenst to fetchContents is safe because it is private; I still need to make sure its only caller inside the class is updated too.

The JavaScript interface methods need care. Their parameter names are not visible to JavaScript, since arguments are matched by position, so renaming descption to description is safe. The method names are different. shareAritcle and shareDirectAritcle are misspelled, but pages call them by those exact names, so they have to stay as they are. For the same reason I leave the log tag and message strings alone, including "descption" and the "arg0"/"arg1" text in onError. Some log filtering may depend on them, and the task asks for the same output.

For the literals I choose constants whose values match exactly. Build.VERSION_CODES.HONEYCOMB is 11, and I keep the strictly-greater-than comparison as it is. I do not turn it into greater-or-equal, which would change which devices take the clipboard branch. HttpStatus.SC_OK is 200, and this needs an import of org.apache.http.HttpStatus next to the other Apache imports. For case 11 I use WEB_SKIP, which should be an existing constant in this class. Before relying on it I need to confirm that it really equals 11 and is a compile-time constant, otherwise the switch either won't compile or will quietly route a different request code. In onCreate, the posturl temporary goes away and webUrl is assigned directly, so the null and empty check still follows right after.

One change needs a type check. In the fetch callback the code wraps json in new String(json) before handing it to Gson. That is a no-op copy only if json is already a String, which is probably the case here, since it comes from a Callable<String>. If it were a byte or char array, the conversion would matter and fromJson would pick a different overload or fail to compile. I'll confirm the type before removing the wrapper.

There is no new logic to test, so the goal is to show nothing changed. The project should compile with the new import and the WEB_SKIP reference. A quick manual run should go through the main paths: loading a posturl, including the empty-URL toast; the clipboard fetch on a device above API 11; posting with a 200 response so post_id is set from getMsg; the camera and gallery branches of the picker, plus cropping; returning through the WEB_SKIP request code; and triggering each JavaScript share method from a page to confirm ShareText still gets the description argument and the log lines read as before.